The history DAO query test asks for files of type "video/mp4" but expects files "a" and "c", and a revision of 3. File "a" is inserted as an uploaded "image/jpeg" file with revision 3. The test should filter by the type those files actually have.

In HistoryDaoQueriesTest, `fetchAllFilesByType` and `fetchMaxRevisionByTypeAndState` are called for instance "i1" with the type list `listOf("video/mp4")`. The test still expects ids "a" and "c" and a maximum uploaded revision of 3. The `fetchFileById` check just above shows that "a" is `image/jpeg`, `Uploaded`, revision 3. So either these assertions fail, or they pass only because the queries ignore the type filter. Neither way does the test check that filtering by type works.

I'll pass `listOf("image/jpeg")` to both calls and keep the expected values. I won't instead keep "video/mp4" and expect an empty list and null, because then the test would never show a positive match on type. I still need to look at the setup to confirm that "c" is also `image/jpeg` and that no other "i1" file of that type is inserted. The assertion that instance "other" with an empty type list returns null stays as it is.